The AR toggle in the compass touch handling decides whether to open the camera from a device API level that the settings class caches in its own static field, sitting among the user's serializable settings. That value should come from one shared SDK-version setting. The camera gate and its toasts must behave exactly as before.

Right now TouchHandler checks Configuration.apiLevel >= 15 in two places. When the AR camera isn't open yet, that check decides whether to build an ARCameraController from the preview surface texture. In the other branch, it picks which failure toast to show. apiLevel is a public static set from Build.VERSION.SDK_INT when the class loads, declared next to instance settings like zoomLevel, and commented as serving the AR view's camera and sensor features. I'm dropping that field and pointing both checks at Configuration.sdkVersion, so the device version comes from one value instead of a second copy.

The threshold of 15 and the >= comparison stay the same, so below 15 the camera is still never opened and the explanatory toast still appears. Any other reader of apiLevel probably has to move too; the build will flag them. A test should pin both sides: at or above 15 with the camera closed, a controller gets assigned; below 15, no controller is created.